The file filter that limits the file picker to channel-list (.ltv) files is named as if it picked out recordings. The name misleads anyone reading the picker code. It should be renamed to say what it really filters, and the picker's behaviour should stay exactly the same.

When the intent extra com.eltaza.SchoenerFernsehen2.SHOW_ONLY_LTV is present and true, FilePicker installs a filter called RecordingFileFilter. That class's own doc comment says it lets the picker show channel-list files (.ltv), plus folders when the settings show folders. Nothing about it relates to recordings. Someone reading FilePicker would wrongly think the picker is being narrowed to recorded media. The class also sits in the files package, where a recordings filter might reasonably exist later, so the wrong name could cause confusion or a clash.

I'm renaming the class and its constructor to ChannelListFileFilter and updating the import and the setFileFilter call in FilePicker. The constructor still takes the FilePickerSettings, and the SHOW_FILES handling is untouched. This is a pure rename, so behaviour should not change. I still need to search the project for any other reference to RecordingFileFilter, including reflection or manifest mentions. A test should confirm that with SHOW_ONLY_LTV set, the picker still lists .ltv files, and lists folders according to the settings.